The static field `GameSave.gameInfoIndex` is misnamed. It is not an index into game info. It records which play mode is active. A value of 1 means the minigame or free-play mode, which always starts at level 1 and plays at double speed. A value of 0 means the story mode, where reaching the score threshold ends a stage and earned rewards pick sprite variants. The field should be renamed so that every reader can tell what it controls. Behaviour must not change.

Across this game screen, `GameSave.gameInfoIndex` is read in five places. It picks the starting level: 1 when the value is 1, otherwise `GameSave.difficulty`. It doubles `speedFactor` when the value is not 0. When the value is 0 it sends the state to 1009 once `reachedThreshold` is met. Also when it is 0, it chooses the tile and background sprite variant from `GameSave.rewardCount`. The same pattern repeats in the other screens and in the harness, which sets it to 1 to launch a minigame directly. So the value really selects a mode, and the name "gameInfoIndex" hides that. I'm renaming it to `gameMode` and keeping it as a plain int with the same 0 and 1 meanings. That keeps the change purely mechanical. Turning it into a boolean or named constants would also change every comparison and risk slipping a condition.

Every reference has to move together, or the build breaks. That covers this class, the other game screens, the menu, the play screen, the IntroScreen comment and the harness. The harness also reads `GameSave.storyCount` as the main-menu cursor, so I'm renaming that to `menuCursor` in the same pass. The declaration in GameSave and any save or load code that touches these fields still need a look. Tests should confirm that a minigame started with mode 1 begins at level 1 and never enters state 1009.